The card model class in the cardsui package is named `a_2`, which says nothing about what it is. Code across the launcher fragment, the list view and the adapters has to cast to and construct this opaque name. Please give the class a descriptive name so call sites read clearly, with no change in behaviour.

The adapter class `c` keeps a list of cards. Its `a(card)` adds one and calls `notifyDataSetChanged`. The generic `a(int, View, SilkItem)` override casts the item to `a_2` and hands it to a typed overload. That overload inflates `fragment_launcher_cards` and fills `card_title`. The class being cast to is a plain card with a title, details, a label and an image, so the name `Card` fits it. The change is a pure rename. I am keeping the short method names like `a()` and `f()` as they are, so the scope stays narrow and reviewable.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, its constructor and fluent return types, and this adapter's parameter types and cast. It also covers the cast in `CardListView`'s click listener, the fully qualified casts in `ThemeImageCard`, and the import and constructions in `ThemeLauncherFragment`. The comment in `ThemeImageCard` that names the type needs updating too. Runtime behaviour stays the same, including the `ClassCastException` for other `CardBase` subtypes. So a clean compile, plus the launcher list still rendering and handling clicks, is enough to check it.